On the Holytax channel, a statistic-table generate, cancel or confirm request sent with asyncFlag "1" still calls the upstream service synchronously. The caller waits for the whole operation even though it asked for async handling. For async requests, these three operations should return at once with a success answer that carries the batch number and task number. The real work should happen later, when the caller queries for the result, as the other channels are meant to behave.

Today the create, cancel and confirm statistic-table methods in HolytaxDeductService all work the same way. Each validates the body, derives a batchNo from UUID.getBatchNoByTaxNo, posts to the matching AwsFpyConstant message (CREATE, CANCEL or CONFIRM_STATISTIC_TABLE), and then wraps the reply with DeductionUtils.setBatchNo2Result, passing the request's asyncFlag. Create and confirm also call cacheTaxperiod on the reply. The asyncFlag only shapes the reply. It never stops the blocking post, so an async caller pays the full cost of the call.

The fix I'm going with: once the batchNo is known, check whether asyncFlag equals "1". If it does, return setBatchNo2Result on ResultContant.createSuccessJSONObject() with "1" and the batchNo, and do not post. This matches what BwDeductService.statistic now does for its non-query methods, so the channels stay consistent. I don't add any queueing here, because the Bw comment says the real call is made when the result is queried. I still need to check that the Holytax query path actually performs the deferred operation. Skipping the post also skips cacheTaxperiod for async create and confirm. That is probably fine, since the result query should cache the tax period, but I want to confirm it. I use "1".equals(...) so that a null flag stays on the synchronous path.

Tests should check three things. An async create, cancel or confirm returns success with a batch number and never hits the stubbed Holytax endpoint. A synchronous call still posts as before. For create, a synchronous call still caches the tax period.